The Robolectric tests reach general driver actions, such as pressing the device back key and reading a named SharedPreferences store, through the menu-specific MenuSteps helper. Those actions belong to the test driver itself. Tests should invoke them on the driver directly, so menu helpers only cover menu things.

Right now BackKeyTest presses back with MenuSteps.back(play, seconds), and other tests read preferences with MenuSteps.prefs(name). Neither has anything to do with menu coordinates like PLAY or STONES. Back only needs the running Play and a settle time, so it fits as an instance method, play.back(seconds). Reading preferences happens before Play.launch() in SoundsOffStartTest and LanguageStartTest, so it has to be static: Play.prefs(name). I could leave thin forwarding wrappers in MenuSteps, but then there would be two ways to do the same thing. I'd rather move them and update every caller.

The behaviour must not change. In BackKeyTest, the 0.1-second back pressed while the window is still sliding must still be ignored, so the test has to land on LevelsWindowSprite and not the main menu. After the move, I need to search for any leftover MenuSteps.back or MenuSteps.prefs calls, probably in tests I haven't touched yet. Then I run the whole suite to confirm every assertion still holds.